The presenters import ImageLoader and AppManager from short, bare packages such as appmanager, imageloader, manager, integration and loader, and the naming varies from file to file. Those packages don't resolve to the MVPArms classes, so the presenters don't compile. Every presenter should import both classes from the MVPArms framework.

This Kotlin presenter already extends com.jess.arms.mvp.BasePresenter. It takes ImageLoader and AppManager from the bare packages imageloader and appmanager, which probably resolve to nothing. The same problem shows up across many presenters, each with its own wrong prefix: manager, integration, loader, image. In one Kotlin file the classes are referenced under unclear short names, c_2 and e. The types the injected fields expect are MVPArms' com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I'll point every import at those fully qualified classes rather than add local wrapper types under the short packages. Wrappers would create duplicate types, and Dagger injection would fail to match the framework's bindings. Where the code uses c_2 and e, import aliases let the bodies stay as they are.

Other presenters probably need the same fix, and I still need to check them. Success here is the module compiling and the injected presenters building under Dagger.